The address form leaves stale selections behind and handles failures badly. When the user picks a new street, the community and housing estate chosen before stay on screen and in memory. Picking a new community likewise keeps the old housing estate. After an address is locked, the region picker icon can still be tapped. Network failures, empty responses and malformed JSON when loading communities or estates either crash the app or fail silently. A failed submit gives no feedback. Re-running location setup can leave an old locator still running. All of this should behave consistently and tell the user what went wrong.

Today the street callback stores `streetId` and calls `getshequ()`, and the community select callback sets `tvShequ` text and `communityId`. Neither clears what hangs below it. After changing the street, the screen and the fields `communityId`, `housingId` and `listxq` still describe the old community and estate. A user could submit an estate that does not belong to the chosen street. The fix is to reset the dependent state at each level. On a street change I null `communityId`, empty `housingId`, give `listxq` a fresh list, and clear both `tvShequ` and `tvXiaoquAddress` before calling `getshequ()`. On a community change I clear `tvXiaoquAddress`, `housingId` and `listxq`. Clearing the list matters as much as clearing the text, because otherwise the estate picker would still offer options from the previous community.

The two Retrofit loaders for communities and estates are fragile. `response.body()` can be null on a non-2xx response, and `Log.e` with a null message is unsafe. `optJSONArray("data")` returns null when the key is missing or is not an array, and the loop then calls `length()` on null. The catch block rethrows `JSONException` as a `RuntimeException`, so a bad payload crashes the activity. `onFailure` is empty. I return early with a tip on a null body, guard the loop with `dataArray != null`, and swap the rethrow for a log and a "数据解析失败" tip. `onFailure` gets a log and a "网络请求失败" tip. I keep the guard in the loop condition and skip a separate early return. That way the success branch still assigns an empty list, which is the state I want when there is no data.

The submit subscriber's `onError` is empty as well. A failed submit currently looks like nothing happened. A short "提交失败，请重试" tip is enough there. How the error is reported elsewhere in the project still needs a look, but `ToolUtil.showTip` is already what this file uses.

`initLocation` always builds a new `TianDiTuLocationAdapter`. If it runs a second time, for example after a permission retry, the old adapter keeps running with its callback attached. Before replacing it I stop the old one, remove the old `locationCallback` if one exists, and call `onDestroy`. That is cleaner than tracking an "already initialised" flag, because a fresh init may really be wanted.

In the locked-address branch, `tvDiqu`, `tvShequ` and `tvXiaoquAddress` are disabled, but `imRegion` is not. The region picker can still be opened through the icon and could change a locked address. Disabling `imRegion` in the same place closes that.

The existing activity test reopens the activity after saving and asserts that `tv_shequ` and `tv_diqu` are disabled. It should also assert that `im_region` is disabled. The test should also check that choosing a different street empties the community and estate text. A response with a null body, a missing `data`, or invalid JSON should show a tip instead of crashing.